The hashCode method in ActionBody builds its result through a chain of locals named hashCode, hashCode2 and up to hashCode7. These names do not say which field each step has just folded in, so a reader has to count positions to check that the hash covers the same eight fields as equals. The locals should be named after the field each step adds, in line with the other payload classes getting the same cleanup. The computed value must not change.

ActionBody.hashCode reads each nullable field into a local. It starts from latitude, treating null as 0 and multiplying by 31. Then, for longitude, reason, paymentType, amount, posRef and amountDiffReason in turn, it adds that field's hash and multiplies by 31. Finally it adds pickupCode's hash. The arithmetic is correct and matches the comment about staying consistent with equals over the eight fields. The numbered intermediates are what make it hard to audit.

I will rename each intermediate after the field it has just absorbed: latitudeHash, longitudeHash, reasonHash, paymentTypeHash, amountHashand so on up to amountDiffReasonHash, which the return then adds to pickupCode's hash. I considered rewriting this as a call to Objects.hash. I am not doing that, because the seed differs, so hash values would change. That could surprise anything that stores or compares them. Keeping the same expressions and only renaming guarantees the same result, null handling included.

The other body and payload classes, such as ShiftStartBody, ShiftEndBody, LocationPointPayload and Delivery, get the same treatment so the naming is uniform. There are no new edge cases, since only identifiers change. A test should pin a few known hash values for ActionBody, one with all fields null and one fully populated. It should also check that equal instances still hash equally, so any accidental change to the order or the operators shows up.